The personal info screen's avatar upload is still written against the old QiniuUploader and UploadResult types. The SDK platform's Qiniu helper is QiniuUtils now. The screen should use it and send the stored avatar to the server as the file key it returns, so avatar changes keep working.

Right now PersonalInfoActivity keeps an anonymous QiniuUploader. Its onError dismisses the loading dialog. Its uploadComplete(UploadResult) calls muiservice.updateUserInfo with qr.getUrl(). QiniuUtils exposes overridable uploadComplete and onError hooks, and upload errors reach onError rather than the caller, so the activity can keep the same anonymous-subclass shape and swap the base class. The result type QiniuUtils hands to uploadComplete carries only a key, the stored file's name, which defaults to "". It has no URL, so I submit qr.getKey(). Whether the server accepts a bare key where it used to get a URL still needs a look on the service side.

QiniuUtils also gains onUploadComplete(Context, QiniuUploadEntity), but it only has a context if upload is called with one. Overriding uploadComplete directly avoids depending on that. The activity's call to mqu.upload probably needs checking against QiniuUtils's upload signature. A test should confirm that a completed upload passes the key to updateUserInfo and that an error dismisses the dialog.